In the network setup step of the setup guide, choosing automatic (DHCP) addressing still requires a valid static IP. If the IP field is empty or malformed, saving is refused with "IP format is incorrect". Automatic mode should save without a typed IP. When static mode rejects the IP, the screen should also not go on to report that it is saving.

Right now `saveSettings` checks `MixUtils.isIP(net_ip.getText())` without first looking at whether the `net_auto` radio button is checked. In DHCP mode the IP field is irrelevant, so the check should only run when static mode is selected. A second problem is in the caller. It calls `saveSettings()` and then shows the "Saving network information" toast and schedules the delayed handler, whatever happened inside. When validation failed, the dialog appeared and the flow carried on anyway. The cleanest fix would be to make `saveSettings` return a boolean. To keep this change small, I'll repeat the same condition in the caller and return early instead. The downside is that the two copies must stay in sync.

Separately, `UtilsList.mapRb` probably keeps a reference to this activity's `net_auto` under the key "net_auto", and it outlives the activity. In `onDestroy` I remove that entry, but only if it still points to our instance. That way I don't evict an entry that a newer instance has since registered. Where the entry gets put into the map still needs a look. Tests should cover three cases. Auto mode with an empty IP saves. Static mode with a bad IP shows the dialog and no toast. After destroy, the map no longer holds this instance's button.